The brushing settings screen is hard to follow because its code names say nothing about what the settings mean. The two toggles are tracked as a generic "select 2" and "select 3", and the handler that shows or hides the seconds wheel is named like a back button, even though a comment has to explain that it does not leave the screen. The bottom-sheet dialog that writes the same stored settings will use the same names, so the code should read the same in both places. Stored preferences and on-screen behaviour must not change.

Right now the activity loads three stored values in two places, in its setup code and again in resetDefaults. These are "brush_setting_1" with a default of 1, shown as seconds, and "brush_setting_2" and "brush_setting_3", read as booleans with defaults true and false. The two booleans live in select2Checked and select3Checked, and toggleSelect2 and toggleSelect3 flip them. Each toggle writes the new value to the selected state of iv_select_2 or iv_select_3 and back under the same key. Taps on tv_type_1 go to onBackClick, which makes the wheel VISIBLE only when it is GONE and sets every other state to GONE, INVISIBLE included.

The trouble is naming, not behaviour. The dialog counterpart, BrushSettingDialog, handles the same two keys and is getting the names muteAudio and hideParaphrase. ReviewType1Activity already keeps a hideParaphrase flag. While this screen calls them select2/select3, a reader has to match key strings to work out that the two screens edit the same settings. onBackClick is worse because the name is wrong, not just vague. The same name is also used in ReviewType1Activity, where it flips a card, and in SearchLiveActivity, where it clears history. Those are being renamed too, to showCardBack and clearHistory, so this screen should stop sharing the misleading name. I'll use muteAudio and hideParaphrase for the fields, toggleMuteAudio and toggleHideParaphrase for the handlers, and toggleWheel for the tv_type_1 handler.

I'm keeping the key strings as they are. Renaming "brush_setting_2" and "brush_setting_3" would read nicely, but the values are already stored on users' devices and the dialog reads the same keys. Changing them would quietly reset everyone to the defaults. For the same reason the view ids iv_select_2, iv_select_3 and tv_type_1 stay, because the layout and the dialog both look them up. The comment on setup points out that the key/default pairs are repeated in resetDefaults. Pulling that into a shared loader is tempting, but it is a structural change and doesn't fit a pure rename. I'll leave both copies in sync and only swap the field names inside them.

The edge cases are all about wiring. The RxView subscriptions refer to the handlers through this:: method references, so each of the three has to follow its method's new name or the build breaks. The n event parameter stays as it is. The toggle bodies must keep the same order: flip the field, set the view, write the key. That way the doc comment about all three agreeing stays true. The default for the mute flag is still true after a reset, exactly as before. Separately, the comment above the click bindings that talks about "the handler's name" will read oddly once the handler is toggleWheel. It deserves a second look.

Other changes come with this one. The dialog's fields, toggles and local view variables follow the same vocabulary. ReviewType1Activity's handlers and its unit/book fields get clearer names, and SearchLiveActivity's history handler is renamed. Anything else in the project that touches these private members probably doesn't exist, since they are private. Still, I should grep for onBackClick, select2Checked and the toggleSelect names in case something reaches them by reflection or in a subclass.

A test should confirm that nothing observable moved. Tapping iv_select_2 flips its selected state and stores the new value under "brush_setting_2", and the same holds for iv_select_3 and "brush_setting_3". resetDefaults leaves 1 seconds, the first toggle on and the second off. Tapping tv_type_1 moves the wheel from GONE to VISIBLE and from VISIBLE or INVISIBLE to GONE. A value written from the dialog should also show up correctly when this activity opens.